Code outside the paywall fragment needs to reach the paywall's analytics view model and its navigation arguments, for example shared click-listener classes that take the fragment as a parameter. This would match how the other fragments and dialogs are being opened up.

Today `PayWallFragment` keeps `analyticsViewModel` and the `navArgs` delegate `viewModelDelegate` private. Only the fragment's own code can log events or read the `PayWallFragmentArgs`. Across the app, listeners and observers are moving into standalone classes that take the fragment and an index, such as `DialogClickListener(this, 5)` and `CallbackDispatcher(this, 1)`. Those classes need non-private members to reach. The other fragments already have their analytics view models made public, and the paywall needs the same.

I make `analyticsViewModel` public. It is activity-scoped, so outside code still gets the instance `MainFragment` shares. I leave the delegate private and add a read-only `args` getter instead of exposing the delegate itself. The getter goes through the lazy delegate, so reading it still throws when the fragment has no arguments, just as before. Callers must only use it once arguments are set. `billingViewModel` stays private.

A test should check that `args` returns the same values as the nav arguments. It should also check that the exposed analytics view model is the activity's shared instance.